The card-update flow still points at the old app-side API types and helpers: the returned-data type, the byte-ops success check, the transaction status model, the Retrofit manager's old static accessor, and the old form of the operation report call with its extra trailing argument. The shared SDK layer now owns these under new names, so this class falls out of step with its siblings and will not build. It should move onto the shared types and the new report call. Its behaviour must not change: the same statuses go out and the same success or failure gets reported.

Right now `CardUpdater` starts up `TicketingCore` and `RetrofitManager`, then looks up each transaction id. For every transaction it finds, it adds a status entry: state 2 becomes 0, any other state becomes 1. It sends those entries through the ticket service with the service id, and a service id that does not parse is sent as 0. It reports code 0 only when the response is an HTTP success, the body is non-null, the returned data is non-null, and `ByteOps` says that data succeeded. Every other outcome reports code 1. Any exception goes to `toTreat`.

The problem is the symbols it uses, not what it does. `ReturnedDataForApiCall` now lives in the shared `entitiesforapicalls` package. `ByteOps` sits in `apiresult` and its check is called `isSucceeded`. The status model is `TransactionStatusEntity`. `RetrofitManager` is reached through `Companion`, no longer the lower-case `companion` field. `OperationNotifier.report` is a Kotlin object method marked `@JvmStatic` with eight parameters: execution code, service id, language, step, transaction id, dump type, context and credentials. The trailing `34` this class passes has no matching parameter any more. `PendingActionExecutor` and `ContractInvalidator` already take these same types, so this class has to follow or the module will not compile.

I'm going to do a straight rename with no adapter. I could add a thin wrapper in the old `app.api` and `app.common` locations that forwards to the new ones. That would keep this file untouched, but it would leave two names for each concept and hide the fact that the shared module is now the owner. Renaming keeps the call sites honest. The constructor shape of the status entity stays the same (id plus an int), so the mapping line only changes its type name, and so do the array cast and `toArray` seed.

I'll leave `body.getReturnedData()` as it is. `ContractInvalidator` switches to `getReturnedDataForApiCall()`, but that is a different response class. The response type here is `ReturnedDataResponse`, and I still need to check which getter it exposes under the shared returned-data type. If it was renamed as well, this line has to follow.

The edge cases stay as they are, and I want to keep them exactly that way. Transactions that are not found are skipped. The step string stays "CARD_UPDATE". The transaction id passed to the report stays null and the dump type stays `TRANSACTION_STATUS`. A service id that does not parse still falls back to 0, both in the request and in each report. The success branch returns early, so a failure never gets reported after a success. The `true ==` comparison on the `ByteOps` result stays, so it still only accepts an explicit true. Exceptions are still swallowed through `toTreat`, and the new `report` also catches its own exceptions, so a failing notification will not escape.

A test should pin the state mapping: state 2 goes out as 0 and every other state as 1, and missing transactions are dropped. It should cover the reported code for each of the four gates: non-success HTTP, null body, null returned data, and `isSucceeded` false all give 1, and only the full pass gives 0. It should also check the 0 fallback for a non-numeric service id in both the request and the report. Finally it should check that `report` is called exactly once per run, with "CARD_UPDATE" and a null transaction id.